The retry dialog shown when the app has no network connection should be recognised as a no-internet dialog. The shared click dispatcher still refers to it under its old, generic retry name. That reference needs updating so that tapping retry still reaches the caller's listener.

In ViewClickListener, case 12 casts `this.target` to the dialog's nested `RetryListener` type and then calls `onRetry()`, after the usual null-parameter check. The import at the top of the file and this cast are the only places in the dispatcher that name the dialog class. Now that the class lives under a different name in the same `animation.notification` package, both have to follow. Otherwise the file will not compile, and the retry tap would stop reaching the listener.

The fix is only a rename. The nested listener interface keeps its name and its `onRetry()` method, so the body of the case stays the same. I also have to check other callers that implement or pass the listener, which probably include screens that show the dialog, and update their references too. There is no new behaviour to test, but a test should still confirm that a click routed through case 12 calls `onRetry()` exactly once on the supplied listener.